Request event listeners on TGVRequest are called in no defined order, so callers that register several listeners cannot count on which runs first. Listeners should be called in the order they were registered, and each should still be called only once per event.

Right now TGVRequest keeps its listeners in a HashSet created in the constructor. The comment on the field even warns that this gives no defined call order. Duplicate registrations are ignored, which is good, but the iteration order depends on hash codes and can differ between runs. I want insertion order while keeping set semantics. LinkedHashSet would give the order, but I prefer CopyOnWriteArraySet. It also keeps insertion order and ignores duplicates. On top of that, its iterator walks a snapshot, so a listener that removes itself or adds another listener during a callback does not cause a ConcurrentModificationException. Registration may also happen on a different thread from dispatch, which probably runs through the main-looper Handler. Listener sets are small and written rarely, so copying on each write costs little.

Only the import, the constructor's set construction and the field comment need to change, and the field type stays Set. A test should register listeners A, B and C and check that they fire in that order. It should also check that registering the same listener twice still gives one call. A listener that removes itself mid-dispatch should not throw and should not run on the next event.